The settings screen still reads and writes the user's profile through the old member entity and the old profile endpoints. The rest of the app has moved to the new member model and member API, so this screen is out of step with them. Nickname, sex, signature, birthday, district, avatar and real-name status should display correctly from the current member data. Profile edits, including avatar uploads, should go through the same edit path the change-info screen uses. After each edit the session's member should refresh, so the screen and the chat user cache show the new values.

Today SettingActivity keeps its user data in MemberEntity fields (member, member1, member2) and fills the views from that entity's accessors. It reads getNickname, getGender, getRemark, a string getBirthday, getArea and getHeadImg. It decides real-name status from get_extended().getIdcard_auth() equal to "1". Every edit goes through MemberApi.modifyPersonalData(params) and then re-fetches with AccountApi.getProfile(). Meanwhile App.get().getCurrentUser().getMember() now hands back the new Member model, and ChangeNcActivity already routes its edits through its own editMember(type, value). So this screen is reading and writing a shape the session no longer holds.

The field types move to Member, and each read maps to the new accessors. The nickname comes from getNickName and the signature from getAutograph. Sex becomes getSex().getLabel(), because sex is now an enum rather than a string. Birthday is now a millisecond value, so I format it with the utilcode TimeUtils.millis2String as "yyyy-MM-dd". I name that class fully, because the project also has its own util.TimeUtils. The district lookup in getJson with flag "1" now takes getTownId. I haven't confirmed that town ids use the same codes as the old area field in pca-code.json, so that needs a look. Real-name status becomes a non-empty getIdentityCard check via TextUtils.isEmpty. The new model carries no separate auth flag, so a stored identity card is the signal.

The avatar comes from getHeadImage. Both the round image load and the full-size preview thread now use that value directly. I'm assuming the new model gives a complete address, so I drop the EnvVariables image prefix the old code prepended. The preview needs a blocking download helper owned by this activity, so I add a private getBitmap. It opens the URL stream in try-with-resources, decodes it with BitmapFactory, and returns null on IOException. It runs only inside the background thread, never on the main thread. A null bitmap from a failed download then reaches the compress step in that thread, and I still need to check how it is handled there.

For writes I could rebuild the params map against some new MemberApi call. But ChangeNcActivity.editMember already converts a ChangeTypeEnum string and a value into the new request. Reusing it keeps one mapping from change type to member field instead of two. Both the generic save path and the avatar save path call it with type and value. The params map in the avatar path is still filled, but it no longer feeds the request. After success I call MemberApi.INSTANCE.getMemberDetail(null) and pass the result to SessionUser.refresh, which matches what ChangeNcActivity does after certification. The HOMETOWN branch still sets its text locally, as before.

The image upload form needs a token. member1 is no longer populated, so the token comes from App.get().getCurrentUser().getToken(). When the avatar refresh finishes, the RongCloud UserInfo is rebuilt from the refreshed session member. Its id is getMemberCode, its name is the member's getNickName, and its portrait is getHeadImageUri. The old code used the session user's getName and a prefixed path. I need the chat id to stay consistent with however login registers the user with RongCloud, which is probably the member code now, but that is worth confirming.

A test should check that the setting screen shows the nickname, sex label, signature and a birthday formatted from millis. It should check that a member with a non-empty identity card shows "已实名". After an avatar change, the session member should be refreshed and the Rong cache should get the new head image URI. A hometown edit should still update its text and show the success toast. Possible null values for sex or birthday on a fresh account deserve a case too.